The generated constructor code for components does not compile. It assigns the loaded manager to a variable named dictionaryFactory, but then calls createDictionary() on dictionaryManager, which is never declared. Generated components should build cleanly, and the test's expectations should match the corrected output.

The constructor block that ConstructorEmitter produces casts the result of osid.OsidLoader.getManager to osid.dictionary.DictionaryManager and stores it in dictionaryFactory. The very next emitted line is "dictionary = dictionaryManager.createDictionary();". That refers to a name the block never introduces, so any component built from this template probably fails to compile at that line. The cause is simply a mismatched identifier inside a string literal of the emitter.

I could rename the variable to dictionaryManager instead. But dictionaryFactory is the name the cast assigns to, and it may also be declared elsewhere in the generated class, which I still need to check. So I am keeping dictionaryFactory and fixing the call site only. The expected lines in ComponentsTest mirror the emitter text exactly, so they have to change together with it. The assertion should pin down that the createDictionary call goes through dictionaryFactory, the same variable the getManager result is stored in, so this mismatch cannot come back unnoticed.